MainActivity carries leftover noise that makes it harder to read and maintain. The review-flow callbacks use explicit casts to the Play Core listener types, with imports kept only for those casts. The constructor has a stray `Boolean.valueOf(false)` call whose result is thrown away. The preference listener lambda's parameters are named `s` and `s1`, and the `updateUI` override names its parameters `action` and `musicPrepared`, which do not say what the values are. The wanted outcome is the same behaviour with clearer, cast-free code and parameter names that match their meaning.

Right now the in-app review code in MainActivity passes lambdas to `addOnCompleteListener` and `addOnFailureListener`, and each lambda is cast to `OnCompleteListener<ReviewInfo>`, `OnFailureListener` or `OnCompleteListener<Void>`. Those casts are the only reason the two listener imports are there. The target type is already plain from the `Task<ReviewInfo>` and `Task<Void>` receivers, so I can drop the casts and both imports. As far as I can tell from this file, each of these methods takes a single functional listener type, so inference resolves to the same listener and nothing changes at runtime. I still want a compile to confirm that no overload makes the call ambiguous once the casts are gone.

The constructor calls `Boolean.valueOf(false)` and ignores the result. It has no effect, so it can go, and `splashPending = true` stays as the constructor's only work. The `playingListener` lambda never reads its parameters, so renaming `s, s1` to `prefs, key` is purely for readability. The `updateUI` override has an empty body. Renaming its parameters to `soundName, isPlaying, volume` makes it match SplashActivity's override, which I am renaming the same way. Parameter names do not take part in overriding, so the base declaration in BaseActivity does not have to change, though it is worth checking that its names agree.

This belongs to a wider tidy-up. Other parts of it are renaming receivers and helpers in the fragments and adapters, removing a double negation in FeedbackActivity, and dropping a cast in NavigationDrawerAdapter that relies on MainActivity being an AdsListener. No behaviour should change in MainActivity. A test would mainly need to confirm that the rate-us path still asks for and launches the review flow, and that the stop button still shows or hides based on `PlaybackStateStore.anyPlaying()` when preferences change.